Several dialog binding classes, including the VIP-obtained dialog binding and its siblings for the profile-verified and event-invite dialogs, do not build. Every view lookup in their bind methods refers to resource ids as `R.Id.…`, which does not resolve against the app's resource class, so the module fails to compile and none of these dialogs can be shown. Each binding should look up its views through the standard resource id references, so the project compiles and each dialog binds its layout as before. Missing-view reporting and the set and order of looked-up views should stay as they are.

The bind method in this class walks the layout's required views one at a time inside a labelled `missingId` block. For each view it assigns the resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` holding the id of the first absent view. The logic itself is fine. The problem is the expression on the right of every assignment: `R.Id.avatar_frame`, `R.Id.button_positive`, `R.Id.root` and so on. Android's resource class nests view ids under the lowercase `id` class, so `R.Id` most likely names nothing, and every one of these lines fails to compile.

The fix is to write `R.id` in place of `R.Id` throughout the lookup sequence, and to leave everything else alone. I could add an `Id` alias class with the same constants. That would only hide the mistake and create a second set of names to keep in sync, so I'm not doing it. The field names, the view types (FrameLayout, Space, ImageView, Button, HtmlTextView, ConstraintLayout, Guideline, LinearLayout), the lookup order and the `break missingId` flow all stay exactly as they are. Order matters because the comments say the error names only the first missing view, and I don't want to change which id gets reported.

Only the nested class name changes. The part after the dot has to stay character for character. The clearest case is `interlocutor_title_text_guideline_Top`, which keeps its capital T, since that is how the resource is named. Lowercasing it by habit would break that one lookup. The `root` entry also needs care. Its comment explains that `R.id.root` refers to a ConstraintLayout inside the layout, not the RelativeLayout returned by `getRoot()`. It stays a normal child lookup, and the comment stays accurate. The note that `findChildViewById` searches only descendants of rootView also still holds.

The same `R.Id` mistake shows up in the sibling bindings: `DialogCustomGzYouProfileIsVerifiedBinding`, `DialogCustomEventInviteRejectVipBinding` and `DialogCustomEventsInviteUserNewBinding`. They need the identical substitution, and other binding classes probably do too. I'll search the whole module for `R.Id.` so nothing is left that keeps the build broken. After the edit, every referenced name has to exist in the layout resources. A typo that `R.Id` was hiding would show up now as an unresolved symbol, and the fix for that belongs in the layout, not in this class. The code after the block probably turns `id` into a resource name for the exception message, and that code needs a look to confirm it doesn't use `R.Id` as well.

First, the module has to compile. That is the main check. Beyond that, a test should inflate each affected layout and call `bind`, and it should confirm that every field is non-null and that `getRoot()` returns the outer RelativeLayout rather than the inner `root` ConstraintLayout. A second test should bind a view tree where one required child is missing and confirm that binding fails and names that child's id. That pins down both the corrected references and the unchanged reporting order.

I'm keeping this change narrowly mechanical. The only edit is the nested class name, and it restores compilation without changing what any of these dialogs bind or how they report a missing view.